The base location activity and the screen bindings depend on an unclear binding interface, l1.a_2, whose root accessor is b(). That is hard to read, and it stops the bindings from working with the standard AndroidX view binding contract. I want the activity and the bindings to use the standard contract, with the root exposed as the usual root view.

Today BaseLocationActivity bounds its type parameter T by l1.a_2. In onCreate it builds the binding from the factory, casts it to T and calls setContentView(binding.b()). The binding classes, such as ActivityPhotoViewerBinding, ActivityEmergencyBinding and ActivityTimeStampBinding, implement l1.a_2 and return rootView from b(). The names say nothing about their purpose. They also keep the code apart from androidx.viewbinding.ViewBinding, which has exactly this shape through getRoot(). I will bound T by ViewBinding and pass binding.root to setContentView. Each binding class will then implement ViewBinding and rename b() to getRoot(), still returning rootView. I'm not adding a wrapper or adapter, because the existing interface already matches ViewBinding one-to-one.

Every implementer of l1.a_2 has to move over, or the bound breaks. The other binding classes and any other callers of b() still need a look. The viewbinding dependency probably has to be on the classpath as well. A test should check that each activity inflates its binding and shows that binding's rootView as the content view.